In VirusDatabaseHelper, the constant that holds the CREATE TABLE statement for table_appinfo is named as if it created a database. Readers of onCreate can be misled about what it builds. The name should describe the table it creates, with no change in behaviour.

The helper keeps a static string, CreateDatabase, that runs "CREATE TABLE IF NOT EXISTS table_appinfo" with an autoincrement _id, a UNIQUE md5 column and response_text. onCreate passes it to execSQL. The SQLiteOpenHelper creates the database file itself, so this string only adds one table. The current name suggests it sets up the whole database, which is wrong and invites confusion if more tables arrive. I am renaming it to CreateTable and updating its one use in onCreate. The SQL text stays exactly the same.

Since the schema is untouched, DatabaseVersion stays at 1 and no upgrade path is needed. The constant is private, so no other class can refer to it. I'll still search the file for any leftover reference to the old name. The change is limited to naming, so behaviour tests matter more than new ones. A test should confirm that a fresh database still has table_appinfo, and that saveResponse's REPLACE still overwrites the earlier row for the same md5.